The test helper that finds a visible fragment by class only looks at the activity's top-level fragments. Fragments hosted inside another fragment are never found, so tests cannot check that such a screen, like the subscription prompt, actually appeared.

Today `shown(Activity, Class)` casts the activity to `FragmentActivity` and walks `getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the class and `isAdded()`, or null. A fragment added through some fragment's child manager is never visited. The subscription screen the new test waits for is probably shown that way, so `shown(main, SubscriptionFragment.class)` would come back null even when the screen is up.

I'll keep the public signature and move the loop into a private overload that takes a `FragmentManager`. For each fragment it checks for a match first, then recurses into `getChildFragmentManager()` and returns the first hit. That makes it a depth-first search where a parent wins over its children. I only recurse into fragments that are added, so detached or removed fragments and their children stay out of the result. Callers need no change.

The new test opens the parse dialog and picks periods 2 and 3. It should assert that the subscription fragment is found and that no operations are written. Then it picks period 0 and checks that the import goes through.